The My Customer screen's two tabs misbehave when the screen is set up again, for example after switching away and back. The pages come from the activity's fragment manager, and the shared page list keeps growing. Each setup should show exactly the two client pages, owned by this screen.

Today Fragment_MyCustomer adds Fragment_Client_In and Fragment_Client_Recent to the `fragments` list on every setup without emptying it first. It then hands the list to Adapter_MainPage along with getActivity().getSupportFragmentManager(). If setup runs again, the list probably holds four or more pages, while the tab titles only cover name.length. The comment already warns that a tab count above that throws ArrayIndexOutOfBoundsException. Using the activity's manager also makes the pager pages siblings of this fragment instead of its children. Stale pages can then outlive it or be restored in the wrong place. I will clear the list before adding the two pages, and I will build the adapter with getChildFragmentManager(). That is the right owner for fragments nested inside a fragment.

Because the pages become children, anything that finds Fragment_Client_In by walking the activity's fragments has to go one level deeper. MessagesWalletTest needs that update. A test should open the customer tab and find Fragment_Client_In under the child manager. It should also confirm that its recyclerView fills with rows.